Four material fragments in the live-video publish package each carry an identical private helper that posts work to the UI thread only while the fragment still has its activity. Late download callbacks need this guard on every tab. Keep the behaviour, but define it once for all of them.

Right now CustomUploadMaterialFragment, ManClipMaterialFragment, AlgoClipMaterialFragment and PureClipMaterialFragment each define the same private runOnUi. It grabs getActivity(), returns quietly if that is null, and otherwise posts a lambda through runOnUiThread that checks getActivity() again before running the task. The second check matters because a download can answer after the page has been torn down. Four copies can drift apart, and any new tab would need a fifth. All four already extend LiveVideoBaseFragment, so the natural place is a protected runOnUi on that base, with the same body and both null checks.

Once the helper lives on the base, each subclass drops its copy and its now-unused android.app.Activity import. The base picks up that import instead. Callers keep the same name and signature, so their call sites stay as they are. It is worth checking that none of the four fragments still uses Activity somewhere else in its body before I drop the import. A test should show that a task posted after the fragment detaches never runs, and that one posted while it is attached runs on the main thread.